When the safe center opens normally (not in change-phone mode), the wallet password row does not reflect the user's actual wallet. It should show and read "未设置" when no wallet password exists, and tapping it should open the wallet password screen in set mode rather than update mode.

In onCreate, when changePhone is false, the activity calls presenter.isSetedSecret(), hides the progress dialog, and then builds SafeCenterFragment from walletInfoBean right away. It adds the fragment to fram_container and pushes it as "安全中心". Nothing has fetched the wallet info at that point, so the fragment is probably built from an empty walletInfoBean. That would explain why the wallet row is hidden or shows the wrong state. I will call presenter.getUserWalletInfo() instead, and push the root fragment in onGetUserWalletInfo once the data has arrived. Hiding the progress dialog moves there as well. Fetching first keeps the fragment's getInstance(walletInfoBean) contract intact. Pushing a fragment and then patching it later would leave a brief wrong state.

The catch is that the stacks are no longer non-empty as soon as onCreate returns. onBackPressed and showNewFragment peek the stack, so I am updating the comment to say so. I still need to check the presenter's failure path. If the wallet call errors, the root fragment should probably still be pushed, and the dialog dismissed, so that back does not peek an empty stack. I also need to check that onGetUserWalletInfo cannot push a second root if it fires again. A test should open the safe center and assert that line_change_wallet_password is shown and tv_wallet_pw reads "未设置". Clicking the row should reach WalletPsdPhoneCheckActivity with isUpdate false.